Every view binding class, including the touchscreen profile popup binding, casts each result of ViewBindings.findChildViewById to the field's own type, even though the declared variable type already says what is expected. This repeats the type on every lookup, clutters dozens of nearly identical blocks, and draws redundant-cast warnings. I want these lookups written without the casts across all binding classes. Binding behaviour must not change: same lookup order, same null checks, and the same view reported when one is missing.

In the touchscreen profile popup binding, the bind logic runs inside a labelled block named missingId. For each child view it sets id to the resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete widget type such as Button, CheckBox, RelativeLayout, SeekBar, LinearLayout or TextView, and breaks out of the block if the result is null. Because id always holds the ID being looked up, after a break it names the first missing view. The same pattern appears in the texture delete and extract bindings, the netplay server setup dialog binding and the deadzone preference binding, among others.

The casts add nothing the compiler cannot already work out. findChildViewById infers its return type from the assignment target, so writing "Button buttonScaleDown = ViewBindings.findChildViewById(rootView, id)" already produces a Button. The explicit "(Button)" only repeats the declared type, and that repetition is why the warnings appear and why the blocks look noisier than they are. I want to drop the prefix cast on every such lookup and keep everything else in place.

I could suppress the warning at class level or leave the code as it is, but both keep dead syntax in files that people read when a layout changes. Suppressing would also hide a cast that really is needed later. Removing the casts is a mechanical edit that gives the compiler the same information through the declared type. I keep the structure exactly as it is: the labelled block, the order of lookups, and the null check after each one. That order decides which ID is reported when several views are missing, so changing it would change behaviour.

Some cases need care. The runtime type check does not go away. The generic return still gets a checkcast at the assignment, so a layout that puts a different widget under one of these IDs still fails with a ClassCastException, the same as before. Optional lookups with no null check, such as relativeLayoutRight in the delete-textures binding, lose their cast in the same way and stay nullable. The cast of rootView itself, as in relativeLayout1 in the extract-textures binding, has to stay, because rootView is a plain View and is not a result of findChildViewById, so no inference applies there. Lookups whose target is an EditText, as in the netplay dialog, follow the same rule.

The edit has to reach every binding class that uses this pattern, not only the files I start with, or the warnings remain and the style stays mixed. I will search the project for casts placed in front of findChildViewById and convert them all. I will then build to confirm that each declared type still resolves. A missing import or a raw View declaration would show up there.

For tests, the useful checks are behavioural. Inflating each affected layout and calling bind should still fill every field with a view of the expected widget type. A layout missing one required view should still produce the missing-view exception naming that view. When two views are missing, the one checked first in lookup order should be named, which confirms the order survived. A compile with warnings enabled should no longer report redundant casts in these classes.